The pending image-format fields in Camera have misleading names. mImageFormat is a boolean but reads like it holds a format. mimageTypes holds a single type, and mquality ignores the class's mPrefix camel case. The ImageTypes class has the same casing slip in its own field. In addition, setOptionValue and getOptionValue name their CameraOption parameter pCam, so the Javadoc and the code suggest a camera rather than an option. Please bring these names in line with the class's conventions so the code and the generated docs say what they mean. Behaviour must not change.

Camera holds a pending image-format request in three fields. mImageFormat is a boolean flag. mimageTypes is an int type code. mquality is an int. The setter near the bottom fills them when it does not apply the format right away: it sets the flag and stores imageType and quality. The code that applies pending settings checks the flag, calls CameraNativeMethods.CA_SetImageFormatforImageType with the stored type and quality, and clears the flag when the result is 0. The constructor and the reset block clear the flag as well. The logic is fine. The names are the problem.

The other pending-setting fields follow a pattern: mImageSizeSet, mImageScaleSizeSet, mVideoSet. The format flag breaks it by dropping the "Set" suffix, so `if( mImageFormat )` reads as a test on a format value. I'm renaming it mImageFormatSet to match its siblings. mimageTypes is plural, yet it stores one imageType, so it becomes mImageType. mQuality replaces mquality, which fixes the lowercase letter after the m prefix that every other m-prefixed field in the class except mimageTypes gets right. I considered putting the three values into a small holder object, or making a nullable field double as the flag. Both are bigger than the problem needs and would touch the native call site's argument handling. A plain rename keeps the existing flag-plus-values shape that the neighbouring settings use.

The same kind of fix applies to setOptionValue and getOptionValue. Their parameter is a CameraOption but is called pCam, and the @param tags repeat that name. I'm renaming it pOption in both signatures, both Javadoc tags and every use: the getOptionId() calls and the null check in getOptionValue. Parameter names are not part of the Java binary or source interface for callers, so existing call sites stay valid. The only thing callers see is the generated documentation, which is exactly what should improve.

ImageTypes has the lowercase mimageType field, used in its constructor, in equals and in getImageType. It is private, so renaming it to mImageType stays inside that class. I'll change it now so both classes spell the image-type field the same way. Other files probably have similar casing slips, and I'll check them while I'm in the area. These Camera fields are private, though, so nothing outside Camera can reference them directly. A reflective lookup or a serialized form could still depend on the old names. I should search for the old strings across the project, including any native or JNI code that might read fields by name. That's unlikely for private state used only to build arguments, but it's worth a quick check.

Edge cases matter here only because a rename can silently miss a spot. If any one of the five places that touch the flag, or any one of the three places that assign or read the type and quality, kept an old name, the build would fail rather than misbehave. So compiling is a real check. The one subtle risk is mixing up the argument order to CA_SetImageFormatforImageType. It must still be handle, type, quality.

A test should pin down that behaviour survives. When the format can't be applied immediately, a later apply pass should send the stored type and quality to the native call once and then clear the pending flag. A reset should also drop any pending format. For the option methods, getOptionValue(null) should still throw IllegalArgumentException with the "CameraOption" prefix, and a set followed by a get should round-trip the value. For ImageTypes, equality on type and description and getImageType should return what they did before.